When a user goes from the privacy notice to manage settings, they should be able to return to the notice in two ways: by tapping the "back to the notice" link at the top of manage settings, or by pressing the device Back key. Today this is not dependable. Either path should bring the notice back as it was, with the shared bottom button reading "Manage settings" again, not the manage screen's "Save and exit". This matters because users who open the settings by mistake, or change their mind, need to reach the accept and deny choices on the notice without closing the privacy manager.

The example test opens the privacy manager through `ParentHomeScreen`, waits for a resumed `NoticeScreen`, and clicks the view with id `pmThirdTv`. It notes that this third button reads "Manage settings" on the notice and "Save and exit" on manage settings. Because the test looks the button up on the activity, it is probably one shared button that each screen relabels, not a view owned by the fragment. So going back has two jobs. It has to bring the notice back, and it has to undo the relabelling, which the fragment's own views would not do on their own.

The first navigation link, `pmHsFirstNavLink`, should read "Back to the notice" on manage settings. The Back key goes through the activity's key handling. I suspect these two paths do different things now. The Back key may pop the fragment without restoring the shared buttons, or it may fall through and finish the activity. The link may not be wired to the same return path. I still need to check how `ParentHomeScreen` adds the screens and handles back. I'd like the link and the Back key to end in one place. That place shows the notice and reapplies the notice's labels to the shared controls. Two separate handlers would drift apart. Re-creating a new `NoticeScreen` instance on every return is another option, but it would probably stack duplicate fragments and lose the notice's state. Returning to the existing notice, or popping the back stack, fits better with a view reference that stays valid.

Before writing the new test I'll pull the setup into helpers. `openNotice` initializes `SelmeMexSdk` and builds the activity. `shows` checks whether a fragment of a given class is resumed. Checking `isResumed` matters: a notice that has been replaced or stopped may still sit in `supportFragmentManager.fragments`, so presence alone would pass too early. The existing saved-choice test moves onto `openNotice` and keeps its assertions.

Manage settings probably reads more of `LangLocalization` than the notice does. It likely uses the back link text, the tab names, the consent and legitimate interest labels, the vendor detail wording and so on. It may also read the publisher name from `ConsentDataConfig`. The library ships no words of its own, so the shared setup fills in every string and adds a `PublisherConfig`. That keeps manage settings from rendering blanks or failing on a missing value. I still need to confirm which fields it dereferences. Filling all of them is cheap and makes the example read like a real host app.

There are some edge cases. The user may go to manage settings and back more than once, so the test does the round trip twice, once by the link and once by the key. The Back key needs both a down and an up event, because handling often fires on the up. If it is dispatched as a key event rather than by calling a back method directly, the activity's real routing gets tested. Back on the notice itself should keep doing whatever it does now; this work does not touch it.

The new test should check three things. It should reach a resumed `ManagePreferencesScreen`. It should check that the link reads "Back to the notice". After each way back, it should check that a resumed `NoticeScreen` returns and that the same third button view again reads "Manage settings". Reusing the reference taken before leaving is deliberate: it shows that the shared control is relabelled in place. The time-bounded `waitFor` polling helper stays as it is.